The profile screen's binding class and the observable Login entity identify data-binding variables and properties by raw integers: 54 for "bean", 32 for LOGO_IMG, 15 for USER_NO, and so on. These numbers only mean something while they happen to match the ids the binding framework assigns. When the set of bindable properties changes, the ids can shift. The screen would then ignore setVariable calls or refresh the wrong field, with no compile error to warn anyone. I want the profile binding, and the other item bindings and entities that use the same numbers, to stay correct when bindable properties are added or renamed.

Right now ActivityProfileBindingImpl compares against fixed ids. setVariable accepts a value only when variableId is 54, and setBean calls notifyPropertyChanged(54). onChangeBean maps field ids to dirty bits: 0 sets 0x1, 32 sets 0x2 (LOGO_IMG), 15 sets 0x4 (USER_NO), and 40, 100, 39, 27 and 88 cover SEX, PROVINCE, CITY, AREA and ADDRESS. On the other side, Login's setters call notifyChange with the same literals. This only works because both sides agree on numbers that neither side owns. The framework generates those ids from the full set of @Bindable names, so adding one property anywhere can renumber the rest. The result would be silent mismatches. The Login comment already warns that a reused id refreshes the wrong binding.

The fix I'm going with is to reference the generated BR constants everywhere instead of the literals: BR.bean, BR._all, and BR.lOGO_IMG, BR.uSER_NO, BR.sEX, BR.pROVINCE, BR.cITY, BR.aREA and BR.aDDRESS, importing com.melbelia.yimeimeiuser.BR. The lower-cased first letters are unusual. They have to match whatever the generator derives from getters like getLOGO_IMG, so I'll check the generated class before relying on each name. Updating the literals to new values would only postpone the same break. The dirty-bit layout and the setter behavior stay as they are; only the id source changes.

This has to happen together on both ends of the profile binding. Login's setters need the same BR constants, including WECHAT_LOGIN_INFO and ALIPAY_USERID. The coupon, quick-child and cart item bindings also compare against 54, 61 and 20, which become BR.bean, BR.check and BR.click. A test should set a Login on the profile binding through setVariable(BR.bean, …) and confirm it is accepted. It should then call each setter and assert that onChangeBean raises exactly the matching dirty bit and that the view shows the new text.